When a newer version is offered and the user taps the confirm button in the update prompt, the download starts but the prompt stays on screen over it. Tapping confirm should close the prompt and then begin the download, so the user isn't left facing a stale dialog.

In UpdateManager's click handling, the R.id.tv_yes case calls updateManager.doDownload with the update's downloadUrl, the name "AppUpdate" plus versionName, and isForce. It never closes updateManager.versionTipDialog, so the prompt lingers while the download runs. The fix is to dismiss versionTipDialog first and then call doDownload with the same arguments. Dismissing first keeps the prompt from sitting over any progress or notification UI the download may bring up. The listener already reaches the dialog through updateManager, so no new wiring is needed. Forced updates take the same path, because isForce is still passed through unchanged.

The same file imports DrDialog from cn.dm.wxtry.z_other.view.dialog, and that class now lives under cn.dm.wxtry.other.view.dialog. The import has to follow it or the file won't compile. Other callers probably need the same import change, which I still need to check. A test should check that tapping tv_yes leaves the version prompt no longer showing and starts a download named after the offered version.